A user whose account lets them choose pickup and drop-off points, booking a Mumbai to Pune AC Seater Aisle seat, needs the booking screen to show those points' charges. Those charges must also be included in the grand total. Then the fare shown before confirming matches what is actually charged, and the booking still goes through.

The booking tests already check the grand total in tv_grand_total for ordinary bookings. No test covers a user whose account allows pickup and drop-off charges, so nothing guards that case. I want a scenario that logs in as DEMO/pd1 and opens the Mumbai–Pune chart on AC Seater Aisle. It books seat 5, picks the first passenger type and enters a valid name and mobile. The expected values come from the fare rules: pickup at Sion costs 10% of the 450 fare, so 45.0, and drop-off at Swargate is a flat 30 per seat. No tax applies on this trip, so the total should read 525.00.

The test should fix both formats: the charge views show one decimal and the total shows two. It should also check that confirming still returns a message that starts with "Booking id". That way adding the charges cannot break confirmation. This reuses the existing Steps and BookingSteps helpers instead of building a new fixture. Whether pd1's default pickup and drop points are really Sion and Swargate still needs a look.